The schedule filters fragment no longer compiles against the current shared code: the way it looks up the patients title view and fetches the practitioner list does not match the helpers it calls. It needs to build again and keep working as before, with the plural office-type title and the providers filter.

In onFragmentSetup the fragment looks up patients_title with a type-argument findViewById<TextView> call. WeaveFragment's findViewById probably returns a plain View with no type parameter, so that call does not resolve. I will look it up untyped and cast it to TextView. A wrong view type would throw either way, so behaviour does not change. In getProviders the code reads ScheduleService's practitioners as a property. That only works while getPractitioners is a Java getter, and the service now probably declares it as a Kotlin function, so I will call getPractitioners() directly.

I could instead add a generic findViewById overload or a practitioners val to the shared types. I won't, because other callers depend on their current shape. ScheduleMessagingContactFragment needs the same kind of fix (getOfficeTypeEnum() and bind without this), and view accessor files are being added alongside. A test should check that the build compiles, that the title shows the plural office type, and that providers populate from the response data.